The task center tests never check what happens when a user taps the video task and no ad network returns an ad. We want a test proving the user sees the "ad is preparing, try again later" toast, no ad appears, and no points are paid.

The task center test class covers video tasks where an ad fills and the reward dialog shows a score, but nothing covers a no-fill. A no-fill is a realistic failure: every bidding network comes back without a price. If that path ever regressed, it could show an empty ad view or pay points for an ad nobody watched. So I want a test where the YLH, BQT and KS slots on the fake server all return a null price. I do not stub out the ad loader, because then the real waterfall logic would never run.

After loadAds and a click on videoRow, I wait up to 3000 ms for the latest ShadowToast to equal "广告准备中，请稍后重试~". Then I assert that text, that adView() is null, and that score() is 0. The null check needs assertNull imported. I'm assuming those three slot ids cover every network the video task tries, which is worth confirming in the ad config. I also expect no production code to need changing.